When a second device joins, this device's registrar lists it, but the friendly name it reports is probably not the device's default name until something else triggers a name update. The device should advertise its default name, Build.MODEL, from the start, and the two-device test should check for it.

The two-device test starts a SecondPlatform. It confirms that the local registrar lists the other device by uuid, and that the other device logs finding this one. Nothing checks the name the device advertises. In AccountHandler, defaultFriendlyName is computed during setup from DeviceNameGenerator, but it is probably not pushed to the local device until some later event calls updateLocalDeviceName. My guess is that peers see a stale or empty name until then. The narrowest fix is to call updateLocalDeviceName right after the default is computed, rather than repeating the naming logic elsewhere.

In the test I want to pin down that found.getFriendlyName() equals Build.MODEL, since that is the expected default on the test device. That also means importing android.os.Build. Whether DeviceNameGenerator really yields Build.MODEL for this device class still needs a check. Separately, RegistrarService keeps looping over route.transports even after getInternalChannel returns a channel, so a later null can overwrite a match. It should stop at the first non-null channel.